The MPEG-7 search window only opens on its built-in default file path, and that path usually does not exist on other machines. Users and tests need to start it, from the command line or from code, on a file they choose, while keeping the default path when no file is given.

Today FrameCosm has only a no-argument constructor. It sets EXIT_ON_CLOSE, runs jbInit, and works on whatever mpeg7str already holds, which is probably a hard-coded path. Nothing lets a caller point it at the sample under samples/mpeg7, and the class has no main of its own. Tester and Frame1 get the same treatment: an argument replaces their default path. So I add a constructor taking a String. It sets mpeg7str before jbInit runs, since jbInit fills the object, event and relation combo boxes from the semantic descriptions. A null keeps the default, and the no-argument constructor simply delegates with null. In Frame1 the path is a static field set from main. Here I use a constructor parameter so a test can create a frame on a given file directly.

A main method passes args[0] when there is one, otherwise null, and shows the frame. The test should build a FrameCosm on multip.xml without showing it, which still needs a display. It should check the combo-box counts and items, then press search with a spatial relation selected and check the printed media time and duration. The test must dispose the frame afterwards.